The dictionary-building and type-lookup code in RallyDictionary switches on bare integers such as 1, 4, 5, 7, 10 and 14 to decide which recognizers go into the dictionary, which get their form fields or data-structure fields enumerated, and which attribute supplies a Java variable type. Nobody can tell from the code what 17 or 22 means without cross-referencing the recognizer classes, and a mistyped number compiles silently. I want these checks to state the recognizer kind by name, consistently with the rest of the project, with exactly the same dictionary contents and type results as today.

Right now the method that fills the dictionary switches on `sRec.getType()`. The codes 1, 2, 3, 6, 12, 14, 15, 16, 17, 18, 19 and 22 are simply `put`. Code 7 is put and then has its "FormField" sub-objects added with the form as parent. Code 4 is put, and its children of code 5 are put and recursed into through `createDSDDictionary`. The type lookup further down does the same thing in another way. Code 1 reads the ADL's export fields. Codes 5, 10 and 14 read `InternalDataType`, `FormFieldDataType` and `GlobalVariableAttributes` respectively and pass the result to `getJavaVarType`. None of this says which object kind a number stands for. The meaning is only recoverable from comments and constructor assignments elsewhere, such as "11 is the group type" in RallyFormGroup.

The fix is to use the named type constants on RallySyntaxRecognizer. From how they are used elsewhere, the mapping is: TypeADL=1, TypeApp=2, TypeDateFormat=3, TypeDSD=4, TypeDSDField=5, TypeExternalLink=6, TypeForm=7, TypeFormField=10, TypeFormGroup=11, TypeFormPacket=12, TypeFormText=13, TypeGlobalVariable=14, TypeMenu=15, TypeNumberFormat=16, TypeParameterPacket=17, TypeTask=18, TypeActionList=19, TypeLegend=22. I am not introducing an enum or replacing the switches with polymorphic dispatch. `type` is a plain int field assigned in constructors, as in RallyForm, and compared everywhere, so an enum would ripple through every recognizer. Because these are `case` labels, the constants must be compile-time `static final int` values, or the switches won't compile.

The main risk is a mistranslation that quietly drops a recognizer kind from the dictionary or changes which attribute supplies a type. I have to keep the same twelve plain-put kinds, in the same grouping, and keep 7, 4 and the nested 5 on their special paths. RallyDictionary isn't a subclass, so it needs the qualified `RallySyntaxRecognizer.` prefix. The same sweep covers RallyApp, RallyADLKey, RallyAppStatistics, RallyForm and RallyFormGroup, plus the grammar snippet that checks for the app type, so that no literals are left. Other recognizer constructors probably still assign literals and need a look.

A test should build a dictionary from a small app containing a form with fields, a DSD with fields, an ADL, a global variable and a legend. It should assert that the same keys are present as before, and that the Java variable type lookup returns the same values for a DSD field, a form field, a global variable and an ADL export field. That includes "" when the export field is missing.